The test helpers refer to Volley classes by their fully qualified names inline, which makes the stream filters and assertions noisy and unlike the rest of the test code. They should use ordinary imports so the tests read cleanly, with the same behaviour.

In MoreJobsTest, the volleyThreads helper filters Thread.getAllStackTraces() for live threads that are instances of com.android.volley.NetworkDispatcher, and it spells out that full package path inside the lambda. Nothing is wrong functionally. The long name just clutters a one-line filter and is inconsistent with how the file already imports NativeAd and the fragment classes. I'll add an import for com.android.volley.NetworkDispatcher and use the simple name in the instanceof check. I'm doing the same cleanup alongside this in LiveMatchTest for TextToSpeech, Looper, Duration, JSONException and RequestQueue.

This should not change behaviour. The filter still counts threads that are NetworkDispatcher instances and alive. The one thing to check is that no other NetworkDispatcher type is already imported or declared in this test, so the simple name can't resolve to something else. I expect existing tests that call volleyThreads to pass unchanged. Since this is pure tidying, it needs no new test.